The migrator test only covers a call rewrite that keeps the receiver as it is. A rule like Vector.insertElementAt → add should also be able to name a target type, so the rewritten call goes through that interface, for example List. The test should expect the receiver cast to it.

Right now the test loads a definition that maps java.util.Vector's insertElementAt(obj, index) to a bare add(index, obj). It expects the output to keep the receiver untouched, as v.add(0, ...). The Math → StrictMath rule already uses a qualifier on the right-hand side, but there it names a static target class, not a receiver type. I want the same syntax to work for instance calls. When the right-hand side names (java.util.List), the rewritten call should put a cast on the receiver, giving ((java.util.List)v).add(0, "IDL:app/Servant:1.0"). That pins the new method to the interface rather than leaving it resolved against Vector.

This change only updates the test. The definition string gains the target qualifier, and the expected Servant output gains the parenthesized cast. The StrictMath.max line and the rest of the expected file stay the same. That expects static rewrites still to emit a plain qualified name and not be cast. Whether the migrator itself already produces the cast is something I still need to check.